The HTTP client proxy's builder hook is typed against an unclear class, `w.y_2` and its nested `b`, not the real OkHttp builder. Hosts that supply their own builder, and SDK code that builds clients, cannot use it as a normal `OkHttpClient.Builder`. It should expose the standard OkHttp type throughout.

Right now `HttpClientProxy.createABuilder()` and `ICreateBuilder.createABuilder()` both return `y_2.b` from an import of `w.y_2`. The fallback also constructs `y_2.b()` when no creator is set or when the creator returns null. The name tells a caller nothing, and it blocks passing the result to anything that expects `okhttp3.OkHttpClient.Builder`. New SDK code such as the client factory and the file downloader works against the real OkHttp types, so the proxy has to hand out the same type.

I am changing the import and all three type references to `OkHttpClient.Builder`. Wrapping or converting at call sites would be the other way, but it keeps the unclear type in the public interface. The local-copy guard against a concurrent `setCreateBuilder` and the null fallback stay as they are. The deprecated Java `HttpClientProxy` in the okgo client package delegates here, so its return type moves with this change. Any host implementing `ICreateBuilder` has to update its signature, and I still need to check for other implementers. A test should confirm the fallback returns a fresh `OkHttpClient.Builder` when no creator is set and when the creator returns null.